The foreground-service notification helper in app.analytics builds its notification through an unclear builder type, writing raw fields such as builder.l.icon, builder.e and builder.f, and joining strings through an unclear helper. Nobody can tell what it sets. It should use the standard AndroidX notification builder so it is readable and maintainable. The visible behaviour must stay exactly the same.

Today ServiceNotifications creates the channel on newer releases and then builds the notification with m_2. It sets the small icon by writing 2131623987 into builder.l.icon. The content text is the title plus "正在后台运行...", joined by e.c_2.a. That text is cut to at most 5120 characters and assigned to builder.e. The pending intent goes into builder.f, and builder.a() produces the Notification. I want to replace this with NotificationCompat.Builder and its named setters: setSmallIcon, setContentText, setContentIntent and build. The channel id and icon id stay as they are. The text becomes plain string concatenation. Since the fields map one-to-one onto those setters, I see no reason to keep a wrapper around the field writes.

A few details need care. NotificationCompat.Builder probably caps content text length itself. I still keep the explicit 5120 cut so the behaviour does not depend on that. Java string concatenation of a null title yields "null…", which probably matches what the old helper did, but that still needs a look. The androidx.core dependency must be on the classpath. A test should check that the built notification carries the icon, the exact text with the suffix, text truncated at 5120 characters, and the content intent. It should also check that startForeground gets the service type on SDK 29 and above.